The device list on the Txt tag form (the BISS29 service) can show devices from the wrong scada node. The list does not follow the scada id of the form that asks for it. It follows whatever scada id the last initLoad, queryTag or getAttrInfo call stored, from any user or any form. When two forms are open on different nodes, one of them lists the other's devices. After an attribute-template edit, the list can show nothing useful at all. Each request should list the devices of its own form's scada id, the same way the other tag forms already behave.

Right now ServiceBISS29 keeps a private static gsScadaId that several methods overwrite. The initialising method sets it from inInfo's scadaId. queryTag sets it from the first result3 row. getAttrInfo sets it from the result block's scadaId when objectId isn't "0", and to "0" otherwise. queryDevices then passes gsScadaId as fdScadaid to BISD02.query. Because the field is static, it is shared by every request in the JVM, so the filter reflects the last writer, not the caller. That is the whole bug. It is a shared-state problem, not a query problem.

I'm removing the static field entirely and not, say, making it per-session. The request already carries what's needed. A form loaded with a scadaId attribute sends it, and the form's result3 block holds scadaId in row 0, because the initialising method writes it there. So queryDevices reads inInfo.get("scadaId") first, falls back to getCell("result3", 0, "scadaId"), and sends an empty string if both are missing rather than failing on a null. Storing anything between calls would reintroduce ordering dependence. Every assignment to gsScadaId goes too: in the initialising method, in queryTag, and both branches in getAttrInfo. That removes the else branch in getAttrInfo. Its only job was setting "0", so nothing else depends on it. getAttrInfo still puts scadaId on outInfo for the asset-template case, which is how the client probably learns the id to send back. The class javadoc and the comment in queryTag need rewording so they stop describing the shared behaviour.

Edge cases: the attribute-template path (objectId "0") previously forced the filter to "0". Now it depends on what the form itself carries, which I believe is the intended behaviour for a form with no node. Empty or absent values yield "" rather than a stale id from someone else.

For tests, the existing parameterised device-list tests already cover the sibling services. BISS29 should join both. One test loads a form on one node after another node was touched and expects only its own node's devices. The other checks the object's node via attribute type 9. Both would fail under the static field, because the second node's load leaks into the first form's query.